The offer-tile click handler in app.orders is hard to read and maintain. It builds fragment transactions, request URLs and queue lookups through helpers with unclear names, and it imports request-queue and utility classes that the rest of the package is dropping. The "do nothing" check for offers of type 1 compares the type as a number, although offer types are handled as strings elsewhere. I want this listener to use the same plain library calls and shared app classes as its sibling listeners, with every tap behaving as it does today.

Right now `HomeItemClickListener.onClick` routes a tap by looking at the offer's type, referral, promo and mode fields. Three branches open a fragment (referral, grocery items, all categories). Each builds its transaction with `d.c.b.a.a.e0(fragmentManager, slide_in, fade_out, fade_in, slide_out)`. The promo branch posts through `t_2.o0(context).add(...)`. The store lookup builds its URL from nested `d.c.b.a.a.H`/`y` calls and queues the request on `VolleySingleton`. The `combinedcat` argument comes from `t_2.w(...)`. It is unclear from these names what the helpers do, and every reader has to work that out again. I can't rely on the sibling listeners to explain them either, because they are moving to `RequestQueueManager`, `Volley.newRequestQueue`, `AppUtils` and the androidx `FragmentManager`/`FragmentTransaction`.

I am going to write each call in its direct form. The transaction helper takes the manager and four animation ids, so it is probably `beginTransaction().setCustomAnimations(...)` with the same four ids in the same order. I'll write that inline rather than add a local helper, because the other listeners spell it out too. The URL helper is probably string concatenation, so I'll use a `StringBuilder` that appends the same pieces in the same order. Appending a null value gives "null", just as concatenation does, so nothing changes in the edge case. The queue lookup becomes `RequestQueueManager.getInstance(context).getRequestQueue().add(request)`. The 55 000 ms timeout, 4 retries and 0 backoff stay exactly as they are, so the comment's figure of about 275 s still holds. I'll change its listener name to match the new error listener.

For the promo POST I'll use `Volley.newRequestQueue(adapter.context)`, which matches the other `ServiceClickListener`. It does build a fresh queue on every tap instead of reusing the shared one. I'm matching the neighbouring code here, but that choice still needs a look later. The request and listener classes here also get the names used in the rest of the package: `ServiceRequest`, `ServiceRequest2`, `GroceryResponseListener`, `ErrorListener` and `ErrorLoggingListener`. Before I make that switch I need to confirm that those classes exist with these constructor signatures and the same behaviour. `ItemsResponseListener2` stays as it is.

The type check needs care. `type == 1` only makes sense if `type` is numeric. Elsewhere the offer types are read with `type.equalsIgnoreCase("2")`, so the field is probably a string in this model as well. I'll write it as `"1".equals(type)`. Putting the literal first means a null type does not throw and simply falls through to the referral and promo checks. The later code still calls `mode.equalsIgnoreCase` and `requiresLogin.equalsIgnoreCase` directly, so those fields still have to be non-null, as the existing comment says of mode. I'm not changing that contract here.

For `combinedcat`, `t_2.w` turns `combinedCategories` into a string that `GroceryItemFragment` reads back. I'll switch to `AppUtils.toJson`. I still need to check that it writes the same format, most likely the same JSON serializer, or the fragment's parsing will break. The `String.valueOf` calls on `categoryId` and `serviceName` stay as they are. The imports change to match: `Volley`, `RequestQueueManager` and `AppUtils` come in, and `VolleySingleton` and `t_2` go out.

A test should pin down these points. An offer with type "1" produces no transaction and no request, and a null type does not crash. The store URL for a known latitude, longitude, service id and category id comes out character for character in the existing format. The retry policy is still 55000/4/0. Each fragment transaction uses the four animations in order and adds to the back stack. The `combinedcat` argument still deserializes to the same category list.